On a fresh install, signed out, a file shared in from another app is not saved into the default folder and does not show in the file tab. Because no current or save folder is set yet, files end up nowhere visible. New files should land in the default folder and appear there, including after sign-in.

When the database first seeds the logged-out default folder with user id "tmp", nothing records it as the current folder or the save folder. Code that reads cur_folder_id or save_folder_id from CacheStore probably falls back to 0 on a first start, so an import from ExtraShareImportFileActivity gets a folder id that matches no folder. I'll write both keys right where the default folder is inserted, using 1L. That assumes the seeded row is the first row in the new table and gets id 1, which I should confirm. Querying the folder back would avoid that assumption, but it seems more than this seeding step needs.

Sign-in has the same gap. LoginPresenter hands the default folder to the user, so I'll re-query it with queryDefFolderId and store its id and name as both the current and save folder. The test then needs to start from a cleared CacheStore and a deleted database. It should import a shared file while signed out and check that its folder id equals the default folder's id. It should also check that MainActivity's file fragment lists the file.